The registration screen's activity draws a batch of IDE and lint warnings: redundant casts on view lookups, casts of the view's context to Activity where a plain Context is enough, and a needless boxing round-trip around the internet-connectivity check. The noise hides warnings that matter and makes the code harder to read. Please clean these up so the activity compiles without these warnings. Behaviour must stay exactly the same: same alerts, same registration flow, same QR-scan handling, and the same preference lookup for the server URL.

The activity looks up its scan and register buttons and the two text fields by casting the result of findViewById to Button or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts on plain assignments are redundant and lint flags every one of them. The same goes for the (Activity) casts on v.getContext() passed to PreferenceManager.getDefaultSharedPreferences and to Alert.ok. The connectivity check wraps c.getIsInetConnected() in Boolean.valueOf only to have the if unbox it again.

None of this is a bug. It is warning noise, and the fix is to drop what is redundant without changing any types that matter. For the assignments to btnQRC, btnRegister, tv and tv2, the declared variable type gives the inference its target, so the bare findViewById call is enough. I keep the casts in doRegister where the lookup result is dereferenced inline with getText(). There is no assignment target there, so the generic call would infer plain View, getText() would not compile, and that cast is doing real work.

For the context casts, getDefaultSharedPreferences takes a Context, so the Activity cast adds nothing. For Alert.ok I still need to confirm that its first parameter is a Context and not an Activity, and that there is no Activity-specific overload that would be chosen instead. If it only accepts an Activity, the cast has to stay. I leave the (Activity) cast in the scNetworkInfo constructor call alone, because that constructor probably does require an Activity, and removing the cast there would either fail to compile or change which overload is picked.

Boolean.valueOf in an if condition compiles if getIsInetConnected returns a boolean, a Boolean or a String. A String return would be parsed by valueOf(String) but would not work as a bare condition, so the new check compiles only with a boolean or a Boolean. If it returns a primitive, the wrapper and the unboxing cancel out. If it returns a Boolean, the old code unboxes it to call valueOf and the new code unboxes it directly in the if, so a null would throw in both versions. Either way the branch taken for every value is unchanged, so this is purely a readability change.

I could also convert the anonymous OnClickListener classes to lambdas, or collapse the duplicated "Unknown error" handling, since the code invites both. I am leaving them for now. They change structure rather than just removing redundancy, and I want this to be a change a reviewer can verify as behaviour-neutral at a glance. Nothing outside this file needs to change, because only local expressions are touched and no signatures are.

There is no new behaviour to test. The useful check is that the project builds and these lint warnings are gone from the file. A manual or instrumented run through the register screen should confirm three things. An empty user ID or pairing code still raises the "Format Error" alert. A scanned QR code still fills both fields without starting registration. With no connection, the user still gets only the alert and nothing is sent.